A subprocess that exits non-zero always throws, so callers that want to tolerate a failing command and just carry on cannot do that. Also, an absolute command path inside the working directory can be shortened to a bare name that then gets looked up on PATH and not found.

In waitForSubProcess, a non-zero exit without ignoreExitCodes logs the error through stdErrCollector and then always throws SubprocessFailed. I want a run option, checked there through runOptions, that keeps the log line but skips the throw. The existing logging call stays as it is. If stdErrCollector is null, nothing is logged in this path, so that case probably needs a look. The option itself has to be added to the run options type, and callers need a way to set it. A test should check that a failing command with the option set returns normally, and that without it SubprocessFailed is still thrown.

In prepareOutOfProcessExecution, an absolute command under dir is turned into a path relative to dir. When the binary sits directly in dir, that relative path is a bare name like "tool". A bare name is probably resolved via PATH rather than against dir. Prefixing "." makes it explicitly relative ("./tool"). The existing length check against command still picks the shorter form. Paths that contain ".." still work after the prefix. A test should run an absolute binary that lives directly in the working directory.